The trajectory repository is out of step with the report repository it depends on. The report-repository calls it makes for checking whether a trajectory has been completed or opened, observing a trajectory's report count, saving downloaded reports, loading per-card stats, and fetching reports for a set of trajectories no longer line up with what that repository offers. The chaining on the count results also relies on operators with unclear names. The trajectory repository should again build and keep its current behaviour on top of the report repository's present interface, so trajectory progress and statistics keep working.

Today `hasCompletedReport` and `hasOpenedReport` ask the report repository for a count of trajectory reports with named arguments (`contentId`, `event`, `startTimestamp`). They then chain `.T()` and `.y { it > 0 }`. The names are unclear, but in context they probably turn the count into a single value and map it to a boolean. `observeReportsCount` passes straight through, and the save, per-card stats and multi-trajectory fetch paths each call one report-repository method. The report repository's interface is changing alongside this, so every one of these calls has to move to whatever that repository now offers.

The counting query now takes one positional argument per content column plus the event and timestamp. I pass nulls for card, training, post, task, lesson and stage, and the trajectory guid in the last slot. Positional nulls are easy to get wrong, so I note the column order in a comment next to the call. The new count comes back as a stream, so I take `firstOrError()` and `map { it > 0 }` to keep the `Single<Boolean>` contract. I use `firstOrError()` rather than `first(0)` because an empty stream would then surface as an error, not a silent false. How `startTimestamp` bounds the count needs a check against the report store's query. The comment should say exactly what that query does, since "before" and "from" mean different things for callers deciding whether a trajectory was completed in the current run.

The other sites are mostly renames. Observing the count goes to `countByKey` with the trajectory guid. Saving content reports goes to `storeReports`, which takes a completion callback; inside the existing `Completable` block an empty lambda is enough. Card stats go to `getReportsByTimestamp` with the same id, card-id batch and timestamp. The per-event fetch goes to `getReportsByFilter`, with `trajectoryIds` and `eventName` in their positions and nulls elsewhere. I keep the existing `onErrorResumeNext(Observable.empty())` and the io scheduler so fetch failures stay swallowed as before. The positional order of that filter call also needs checking against its declaration.

Tests should pin down that `hasCompletedReport` and `hasOpenedReport` return true for a count above zero and false for zero. They should check that the guid lands in the trajectory column with the right event string, and that an empty count stream becomes an error. The observed count should track the key. A failed per-event fetch should still yield an empty result rather than breaking the concatenated stream.